The home screen's category rows misbehave when RecyclerView reuses them. A row that once showed a feed with its own header colours keeps those colours after it is rebound to a plain feed. Fixture, boxset and "anywhere" requests that finish late still fill whatever feed the row now shows. A fixtures request that fails or returns no fixture list crashes the app. When several fixtures feeds come back empty, the list is told about only one removal, at the wrong index. Reused rows should show only their current feed, and failed requests should not crash.

In onBindViewHolder the header gets custom styling only on one branch. That branch sets a background and white text, and tints btnPlus. When that branch is not taken, nothing is set, so a recycled holder keeps the previous feed's background, text colours and colour filter. I want an explicit else that puts the layout's own look back: background cleared, txtName and btnShowAll white, and the colour filter on btnPlus cleared rather than set to some other colour.

The three network calls, getFixtures, getBoxsetFeed and getAnywhereFeed, each capture the holder and the feed in a closure. They then write adapters, titles and visibility into the holder whenever the response arrives. By that time the holder may have been rebound to another feed, so a slow response overwrites the newer one. Cancelling requests would need changes in ApiService that I would rather not depend on here. Instead, each callback checks whether the item at holder.adapterPosition is still the same feed object and returns early if it is not. I use getOrNull so that a NO_POSITION of -1, from a detached holder, just drops the result. I use identity rather than equality, because two feeds with equal fields are still different rows.

The fixtures callback also dereferences it?.fixtures with !!, so a null response throws. I fold that into the same early return, so the callback returns before it touches the row. What the row then looks like depends on what the bind set earlier, probably the collapsed state, and that path still needs a look. After the guard, it is known to be non-null, so the later size check can use the plain form.

The empty-result path removes every FeedType.fixtures entry with removeAll, then calls notifyItemRemoved(position) once with the bound position. That is wrong if there is more than one such feed, and wrong if `position` is stale by then. The adapter's view of the data drifts from the list, which is a classic source of inconsistency crashes. I walk the indices from last to first, removing each fixtures feed and notifying at its own index. Going backwards keeps the lower indices valid while I remove. The category!! there is safe in practice, because the guard above already required a non-null item from category.

Tests should pin down several cases. Bind a holder to a fixtures feed, rebind it to another feed before the response lands, and check that the late response leaves the second feed's content alone. Feed a null fixtures response and confirm nothing throws. Return an empty list with two fixtures feeds in the category and check that both are gone and the adapter stays consistent. Finally, rebind a coloured header row to an uncoloured feed and check that the background is null and btnPlus has no filter.